The video player view exposes misspelled public methods, onPasue and isFullScrenn, which the live detail screen calls when it pauses and when back is pressed. The names should be spelled correctly, and pausing and the full-screen back behaviour must keep working as before.

The live detail activity depends on two misspelled player methods. In onPause it calls aliVideoPlayerView.onPasue(), then sets isActivityOnPause and cancels refreshTimer. In onBackPressed it checks aliVideoPlayerView.isFullScrenn(): in full screen it calls closeFullScreen(), otherwise it falls through to super.onBackPressed(). The player view is getting rid of its typos, renaming isFullScrenn to isFullScreen along with its backing field, and probably onPasue to onPause as well. Once those old names are gone, this activity no longer compiles, so its two calls must use the new names.

I could keep the old misspelled methods as deprecated wrappers, but then the typos stay in the public API and callers have no reason to move. A clean rename with every caller updated is simpler. I still need to search the project for any other users of onPasue or isFullScrenn. Nothing else in the activity changes. A test should check that pressing back in full screen only leaves full screen, that pressing back otherwise closes the activity, and that pausing still pauses the player and stops the refresh timer.